The stock detail screen has several small faults. On Android 7 and later, the buy and sell popups can be anchored to the wrong view. They use an anchor that the "more" menu overwrites, so they can appear in the wrong place once that menu has been opened. The Hong Kong stock mode can be decided from a stale stock type after switching to another stock. Sharing goes ahead with a missing or old screenshot when capturing fails. And a flag linked to the refresh progress stays set after the progress is hidden. Each should behave correctly.

The activity keeps one shared field, mLocationParent. The MorePopMenu constructor writes it and uses it as its own anchor. The RBuy and RSell popups read that same field in their show() methods on API 24 and later. They use it both as the anchor for showAtLocation and as the height subtracted in the y offset. The RBuy popup also uses it in its other branch. Whichever popup was built last therefore decides where the others land. Opening "more" moves the buy and sell popups, and their vertical offset is computed from the wrong view's measured height.

The class already has separate fields for these anchors, mLocationParentRbuy and mLocationParentRsell. Each popup should use its own field. I still need to check that both are assigned, probably in the RBuy and RSell constructors, before show() can run, or the new reads will throw. I will keep the x offsets exactly as they are: zero for buy and a quarter of the width for sell. Only the anchor and the height source change. I will also correct the comment in the MorePopMenu constructor so it no longer claims the other popups share its anchor.

The Hong Kong check reads the activity's stockType string and sets SysConfigs.isHkStock when it is "517" or "529". That string is probably set once from the launching intent. After the user moves to another stock, stockInfo reflects the current stock but stockType can still hold the old value, so the HK flag goes wrong. I will derive the type from stockInfo.stockType when stockInfo is not null, and fall back to the stored string only when it is null. String.valueOf produces the same decimal form the comparison expects. The empty check still guards the fallback path.

Each share target writes a screenshot to the single cache file screenTemp.png and then passes its path to WeChat, Weibo, QQ or Qzone. If the capture fails, the target receives no file or the previous capture. ScreenShot.shoot already reports success as a boolean, and nothing else needs to change. So each branch can return early from the click handler when the capture fails. That is simpler than checking whether the file exists afterwards, which would still accept a stale image. The early return skips only the share call. The share bundler's hide logic sits earlier and is unaffected.

In hideNetReqProgress I will clear showFlag alongside stopping the progress animation. Elsewhere that flag probably marks that a request's progress is showing. If it is left true, later refreshes or state checks behave as if a request is still running. I should confirm which code reads showFlag and make sure clearing it here does not cancel anything that expects it to stay set until a later callback.

Tests should cover the following. On API 24 and later, opening "more" and then the buy or sell popup anchors each to its own view. The HK flag follows the current stockInfo after a stock switch and uses stockType when stockInfo is null. A failed capture calls no share method. Finally, showFlag is false after hideNetReqProgress.